The order-work test calls a bare pause() helper between UI steps, while its other harness calls (await, server, app) all go through the run object. The pauses should come from that shared test harness too, so every test paces its steps the same way and no test keeps its own copy of the delay.

In OrderWorkJobTest the scenario drives the UI step by step. It waits for the route, clicks routeButton, checks that MapActivity started, clicks makeCallButton, waits for the dispatcher's toast, then clicks insideButton. Between these steps it calls a bare pause(). That is probably a static helper on the test class or a static import. The harness calls await, server and app are reached through run, while the pacing sits outside it. I want it to live on the same run object so all tests share one implementation.

The simplest move is to call run.pause() at the three spots and make sure the harness class exposes a pause method. The old helper then goes away or moves over, which I still need to check in the other files. Its behaviour must stay the same: a delay only, with no extra waiting for frames. The existing assertions still hold, including awaitFrame 0x20 and 0x1D, the toast text, and Core.OrderState.Inside. A passing run is enough to confirm nothing changed.